The credit shop tests describe themselves with job codes like G1, G6, G7, G8 and G10, both in the class comment and in the comments above individual tests. These codes mean nothing to someone reading the tests without the outside list they refer to. Anyone opening the file has to guess what "G6 without an order" or "G10 with an amount that is no number" covers. The comments should say in plain words which screen or feature each test exercises: the credit tab, the credit centre, the order detail, signing, the income withdrawal. That way the tests explain themselves.

The CreditJobsTest class comment reads "Credit shop jobs G1-G10 (xygFore)". Several test comments open with a job code. There is "G1 from the program's start", "G1's notice", "G6 without an order", "G7 from the Me tab's row", "G8's order detail" and "G10 with an amount that is no number". The rest of each sentence already describes the scenario, but the subject of the sentence is a code. Without the list that defines G1 through G10, the reader can't tell what feature each test is about. The comment only makes sense next to a document the file doesn't carry.

I'll replace each code with the feature it stands for, judging from what the test itself touches. The G1 tests start at the third tab of the main screen and at the due-instalment notice, so they become "the credit tab". The G7 test goes to the credit centre from the Me tab's "信融订单" row. The G8 test checks the credit order detail. The G10 test refuses an unparsable amount on the income withdrawal. G6 is the promoter agreement signed from the credit centre's income row, and it becomes "Signing without an order". The class comment keeps "Credit shop (xygFore)" and drops the job range.

I could have kept the codes and added the feature name in brackets. That would still tie the comments to an external numbering that may drift, and the plain description carries everything the reader needs. I also won't rename the test methods. Names like promoterAgreementSignedOpensIncome and unparsableAmountIsRefused already avoid the codes. Only the prose mentions them.

Nothing here affects behaviour. Annotations, Config shadows and assertions stay as they are, so no test needs to change. Though only this file changes, I should probably search the rest of the test sources for leftover "G1" to "G10" mentions and reword them the same way. That keeps the suite consistent. Each new phrase has to match what its test really drives. For example, the G10 test must be about withdrawing income and not some other amount entry. I'll check that against the screens the test starts before settling the wording.